Every presenter tags its requests with a bare integer. The medical record insert uses 23, the avatar calls use 19 and 20, login uses 9, and so on. These integers are then matched again in each callback switch. No one can tell which number belongs to which request, and a collision between presenters is easy to miss. Request types should have readable names shared across the app, so that each presenter's dispatch code explains itself.

In MedicalRecordPresenter, insertRecord passes the literal 23 to postResponse2. The same 23 then appears again as a case label in the success, start, failure and finish callbacks, which route the result to mInsertHandler. The record fetch is dispatched under case 0. The number has no meaning on its own, and it has to match in five places. The other presenters, such as EditMyInfoPresenter, LogInPresenter, BloodPPresenter and ArticleListPresenter, have the same problem with their own magic numbers.

I'll use named constants in a shared HttpType class in the http package, referenced as HttpType.insertRecord here. I'm choosing these over an enum because the BaseHttpPresenter callbacks already take an int httpType. They also have to be compile-time constants, or they can't serve as switch case labels. The value behind insertRecord should probably stay 23, in case anything else keys on the raw number. That needs a check across the project. Each name must be unique, because a duplicate value would break the shared dispatch path. Case 0 for getRecord stays a literal for now. Every presenter that uses a numeric tag needs the HttpType import and the same substitution. A test should confirm that an insert request still reaches mInsertHandler's onStart, onSuccess, onFailure and onFinish. It should also confirm that the constants used within a single presenter don't share values.